The alarm and store callback code in our Unity main activity has picked up clutter that makes it harder to read and review. The one-shot alarm method builds a Calendar, moves it forward a second and then never reads it. The cancel method computes a current timestamp it never uses. Several places spell out fully qualified class names even though the short names already work in this file. I'd like this tidied so the code says only what it does. Alarm timing, cancellation and the callbacks forwarded to Unity must behave exactly as they do now.

The one-shot scheduler reads System.currentTimeMillis() into currentTimeMillis and turns pInstantSecond into an offset in milliseconds, using a long multiply so long delays cannot wrap. It then calls mAlarmManager.set with RTC_WAKEUP at currentTimeMillis+offset. Between those steps it creates a Calendar, adds one second, and never touches it again. The comment above it admits this. The Calendar adds nothing to the trigger time, and it suggests to a reader that a one-second pad is applied when none is. The cancel path rebuilds an equal PendingIntent for the given action and passes it to cancel. It also reads currentTimeMillis, which nothing there uses.

I want to delete the dead statements, not make them mean something. I could feed calendar.getTimeInMillis() into the trigger instead, but that would move every one-shot alarm a second later than it fires today. Callers on the Unity side probably depend on the current timing, and this is meant to be a no-behaviour-change cleanup. The comment about the unused Calendar goes with it. The comment about the long product stays, because it still describes the offset line. Once the Calendar is gone, I need to check that nothing else in the file uses it before I drop the java.util.Calendar import. An unused import would only give a warning, but leaving it there defeats the point.

The other part is naming. android.app.AlarmManager.RTC_WAKEUP and INTERVAL_DAY are written out in full in the set and setRepeating calls. The query-failure and payment-failure overrides take com.supersdkintl.open.ErrorInfo in full. I'll switch these to simple names. That only compiles if AlarmManager and that ErrorInfo are already imported, and I need to confirm it. mAlarmManager's declared type probably already relies on an AlarmManager import. I also need to make sure no other ErrorInfo is imported. If a different ErrorInfo were in scope, the override signatures would stop matching the listener interfaces, and that must not happen. The bodies of onQueryFailed and onPaymentFailed stay the same and still forward _ErrorInfo.toString() through android2Unity.

There is no behaviour here for a test to newly cover. A useful check is that the one-shot alarm still fires pInstantSecond * 1000 ms after the call, with no extra second. It should also confirm that the daily repeating alarm still uses INTERVAL_DAY and that cancel with the same action still clears the pending alarm. For a large pInstantSecond, the trigger time should not overflow. A clean compile also confirms that the failure callbacks still override the SDK interfaces.